In the user info edit screen, saving a height or weight such as a lone "." crashes the app instead of showing the "请输入正确的身高" or "请输入正确的体重" hint. The limit on digits after the decimal point in these fields also never takes effect. Both should behave properly.

The save check calls data.toDouble() for action 3 (height) and action 4 (weight). For text that is not a number, such as ".", this throws NumberFormatException and the screen crashes. I want unparsable text treated as invalid input, so I use toDoubleOrNull() and fall back to Double.MAX_VALUE. That fails the existing > 250 and > 300 checks and shows the same toast as a value that is too large. I prefer this to a try/catch or to a separate branch with a new message, because it keeps the when-chain flat and reuses the existing hints. A short comment will explain the fallback.

The input filter splits dest with split("\\."). Kotlin's String.split(String) matches the literal text, not a regex, so it looks for a backslash followed by a dot. For normal input it never splits, posDot.size is always 1, and the decimal-length guard is skipped. Splitting on "." fixes this.

Tests should check two things. Saving "." for height or weight shows the toast and does not crash. Typing more decimals than allowed is now blocked by the filter.